In AttendanceActivityKTL, the view lookups for the search button, open-list button, query field and member list are fetched as plain View and then cast by hand. This adds noise and compiler warnings. The lookups should be cleaned up so the code is easier to read, without changing behaviour.

In onCreate, searchButton, openListButton, queryEditText and memberListView are each assigned with findViewById<View>(...) followed by a cast to Button, EditText or ListView. Since findViewById became generic, the cast is redundant. The property's declared type is enough for Kotlin to infer the type argument. phoneNumberView, a few lines below, already uses the plain form. I'll drop the explicit View type argument and the cast so all five assignments read the same way.

The same cleanup is going on across the Java and Kotlin activities, so this file should match. The one edge case: inference works only if the properties are declared with concrete widget types. I still need to check their declarations. If one were typed as View, I'd pass the type argument instead.

Behaviour doesn't change. A wrong view type still fails at runtime, at the assignment just as it did at the cast. There's nothing new to test beyond the screen still inflating and the search still working.